The chat, private-message and sticker screens are written with Java 8 lambdas for click listeners, pull-to-refresh listeners and the background-thread/handler callbacks. The project's build probably does not accept lambda syntax, so these classes do not compile and the app cannot be built. I want the same code written in a form the toolchain accepts. Pull-to-refresh, loading older and newer chat messages, optimistic message sending with rollback on failure, and the sticker panel must all behave exactly as they do now. This matters because nothing can ship until the project builds again.

In this chat room class, `setOnRefreshListener` on the `PullToRefreshListView` gets a lambda that calls `load(true)`. `load` starts a `Thread` from a lambda. That thread calls the matching `Commands` read method: the chat or admin-chat variant depending on `groupid > 0`, and the "up" or normal variant depending on `u`. It then posts a second lambda to the handler `h`. That lambda clears `busy`, hides `loading`, completes the refresh, parses the JSON into `StructChat` items and inserts them, or shows a toast if parsing fails. The send path first adds the message to `list` optimistically. It then runs `sendchatnew` or `sendadminchatnew` on a thread. On the handler it either stores the returned `chatid` and returns, or removes the item and shows one of two toasts depending on whether the reply contains "khali".

The need is only about language level. Everything here is lambda syntax, and a build that compiles at a pre-8 source level rejects all of it. The same pattern shows up in the private-message screen, the sticker panel and the events dialog, so the fix has to cover all of them. I want one consistent rewrite rather than a patch to a single file.

I will replace each lambda with the anonymous class it stands for. Refresh uses `PullToRefreshListView.OnRefreshListener` with `onRefresh`, clicks use `View.OnClickListener`, and thread bodies and handler posts use `Runnable`. The events dialog's callback uses its `Call` interface with `run()` returning a String. A desugaring plugin or a higher source level would be other options, but both depend on build settings I would rather not change. Anonymous classes keep the bodies word for word and work at any Java level.

The translation has some semantic edges to check. Inside an anonymous class, `this` refers to the inner instance and not the outer one. So I need to confirm that no body uses `this` or relies on its meaning. Calls like `load(true)`, `recent()` and `voice()` still resolve to the outer methods. The early `return` after setting `c.idchat` becomes a return from `run()`, which is the same as returning from the lambda, so the rollback and toast are still skipped on success. Writes to fields such as `busy` and `end` (via `end |= ...`) stay legal from an inner class.

The larger risk is captured locals. Java 8 accepts effectively-final captures in both lambdas and anonymous classes, but Java 7 requires an explicit `final`. In this class `reply` and `r` are already declared final. I still need to check the declarations of `p`, `u`, `c`, `h` and `groupid` in `load` and `send`. In the events dialog, the `p` built in the warning handler is captured by the `Call` body, so its declaration needs a look too. The same check applies to the locals captured in the private and sticker files.

For verification, the main thing is that the project compiles at its configured level with no lambdas left. On behaviour, a test or manual run should confirm these points. Pulling to refresh triggers `load(true)` and prepends new items at indices starting from 0. Scrolling down appends older ones and sets `end` when an older-load comes back empty. A successful send keeps the optimistic item and fills in its `idchat`. A failed send removes the item and shows the "khali" or the server-error toast as appropriate. The sticker panel's buttons should still toggle, close, and open `MySticker` as before.